Each posting test today covers only the happy path, where the submission succeeds. Nothing checks what happens when the server refuses a post because the user is not signed in. We want the voice, video, picture and text tests to also show that a refused post surfaces the "未登录" toast and that the filled form stays on the 咨询服务 tab instead of being lost.

Right now postsARecordedVoiceConsultation records three seconds, checks the time and playback, then clicks main_voice_submit_button, confirms, and expects "发布成功". A regression that navigated away or cleared the form on a server error would pass unnoticed. I'd rather not add a separate test per fragment that re-records voice. Instead I want a shared helper in PostTestBase that every posting test calls just before the real submit, while the form is fully filled. The helper saves the session cookies from NetWorkRequest's cookie store and clears them. Then it clicks submit, confirms, asserts the "未登录" toast, and checks that AdvisoryFragment is not hidden. Last, it restores the saved cookies so the real submission still succeeds.

Reaching the private cookies field takes reflection, which throws ReflectiveOperationException. So the voice test's throws clause widens from IOException to Exception, the video and picture tests get the same treatment, and the text test gains a throws Exception clause. Restoring the cookies is the step most likely to break, because it depends on Constant.JS_URL being the right URI for the store. The real post succeeding afterwards confirms the restore worked.